Toast helpers in the app are called by several different names that do the same job, such as a timeout toast and a "set ok" toast. The water sensor screen also decides on its own whether to show its timeout toast. I want one consistent set of toast calls everywhere, and I want the timeout toast to follow the same rule as the other device screens.

Right now WaterSensorActivity shows `R.string.set_ok` with `ToastUtils.show` when a 0x21 or 0x33 ack arrives. On timeout it calls `ToastUtils.showTimeout`, guarded by its own `timeoutToastEnabled` flag. MyMowerActivity, MultiAreaActivity and TimeSettingActivity guard the same timeout toast with `resumed`. That field is probably inherited from CommunicationActivity. I'm moving this screen to `resumed` and to the unified names: `showToast` for a string resource and `showNetTimeoutToast` for the timeout. Keeping a private flag would leave this screen as the odd one out. I still need to check where `timeoutToastEnabled` is set, so it isn't left behind as dead state.

The rename touches callers across the project. Old `showToast` calls that pass a String move to `showToastMessage`. The reused name `showToast` now means the resource-id form, so any leftover String caller needs a look rather than quietly binding to the wrong overload. A test should check two things. The timeout dismisses `settingDialog` and toasts only while the activity is resumed. A 0x21 or 0x33 ack still dismisses the dialog and shows `set_ok`.